In the hip/scope rendering path, the scope smoke animation time and the attachment-mode transition advance at a speed that depends on frame rate. They stutter and drift instead of moving evenly. Both should advance by real elapsed game time per frame, so the attachment pose takes a fixed number of ticks to switch.

Each frame, the code adds `deltaTracker.method_60637(true)` times 0.05 to `eftmod$timeAccumulator2` for the smoke uniform. It adds the same call divided by 20, times plus or minus `attachmentSpeed`, to `attachmentModeProgress`. The existing comment calls this "the returned partial value", so the value is probably the position inside the current tick, not the time since the last frame. Summing a within-tick position once per frame makes the total grow with frame count and jump around tick boundaries. That is why both animations speed up at high frame rates and look uneven. The fix is to use the tracker's per-frame tick delta, `method_60638()`, in both places. Both sites need it, because either one alone would leave the other out of sync.

I am keeping the 0.05 and /20 scale factors and `attachmentSpeed` of 10. With a true delta, the transition then covers 0 to 1 in 2 ticks, and I will update the comment to say so. The clamp to 0..1 still bounds any large delta after a hitch. A check should confirm that the transition duration and the smoke time rate stay the same at different frame rates.